Canfield lets the player pick up cards that the rules should forbid. Cards can be dragged from the stock, face-down cards can be dragged, foundation cards can be taken even when the "move from foundation" option is off, and a tableau can be split even when splitting is off. The end-of-game check is also wrong, so games are declared won or over at the wrong time. Drag permissions should follow the rule options, and the end check should be correct.

Right now the only gate on dragging is whatever the engine does itself, and the rule options held by CanfieldGame (mAllowSplitTableau, mAllowMoveFromFoundation) are never consulted at pick-up time. I'm adding one public check on the game so the engine and the tests share a single rule source. It refuses a null card or pile, the stock pile, and any face-down card. On a foundation it allows only the top card, and only when moves from foundations are allowed. On a tableau it allows any face-up card when splitting is on, and otherwise only getCard(0), the bottom card, so the whole pile moves as one. Every other pile allows only its top card. The engine then needs to call this before it starts a drag; that lives elsewhere and still needs wiring.

The reserve part of the end check has two bugs. The tableau loop passes reservePile on every pass instead of tableauPiles.get(i), so it never tests the tableaux. The final return, reserveCard == null || matchFound, is inverted: the method should report "over" only when no home exists for the reserve card, so it should return !matchFound. With no reserve card, matchFound probably stays false, so that case still counts as over; I'll confirm how it is initialised. I'm also correcting the isGameWon doc to say the reserve card "can be played nowhere".

Tests should pin down the drag cases (split on and off, foundation option on and off, a face-down waste card, the stock top) and that the reserve check now finds tableau targets.